The deluxe room walkthrough test covers entering room 501, the three players and mic states, chat, PK, gifts, the audience list, share and leaving. It never exercises full screen, although it is part of the same room flow. I want it to cover the round trip. A tap on the video brings the controls back. The full screen button turns the screen to landscape, and the same room keeps going without being entered again. The portrait button, which lies over the seat panel, takes the tap and turns the screen back. Without this, a regression in rotation or in control layering would go unnoticed.

The walkthrough currently checks the three anchors' volumes and then moves on to 乙 entering the room. Nothing touches the full screen path. That path has the most ways to break quietly. The activity could be rebuilt on rotation and enter the room a second time. The portrait button could sit under the seat panel and never get a tap. Or the button could stay visible after returning to portrait. I want one test that walks through all three, in the place in the story where the players are already running.

For the taps I don't want to call performClick on the button directly. That would pass even if another view covered it. A finger's tap should go to the window at the middle of the target view, and whatever lies on top there takes it. So I plan a touch helper. It reads the view's location in the window and builds a down event and an up event from SystemClock.uptimeMillis, then dispatches both to the root view. Before the tap it steps the main looper frame by frame, 40 times, by ShadowChoreographer's frame delay, so a fade of the room's controls can finish the way it would on screen. A single large idle might skip the animation's frame callbacks. Stepping per frame keeps it realistic.

For rotation I want a turn helper. A device delivers a new configuration to the live activity, so the helper sets the Robolectric qualifiers to "+land" or "+port" and calls configurationChange on the ActivityController with the application's current configuration. It then idles. This only matches the device if the activity handles orientation changes itself. The assertSame on host.get() pins exactly that: the activity from before the turn is still the one in use afterwards.

The sequence goes like this. First I tap view_click, the video's click layer, and expect tv_seat_title to be shown. Then I keep a reference to the activity and tap ns_live_volume, which is the full screen control here even though the id's name is unclear. I expect SCREEN_ORIENTATION_LANDSCAPE as the requested orientation. After turning to landscape I check four things. The activity is the same. The backend has seen exactly one /v2/room_live/enterRoom request, read under the backend lock as the other request checks are. The seat title is still shown. And ns_live_landscape is shown. Tapping it should request SCREEN_ORIENTATION_PORTRAIT. After turning back, the button should be GONE.

The seat title check in landscape matters because the portrait button is meant to lie over the seat panel. The tap only reaches the button if it is really on top there, so the dispatch through the root view is the real check of layering. The enterRoom count guards against a hidden re-entry even when the activity instance survives, for example if a fragment reloads.

Imports for assertSame, ActivityInfo, SystemClock and MotionEvent come in with this. The javadoc of the walkthrough should mention full screen. No app code needs to change for this. If any of these checks fail, that is a real bug to look at separately.